The group classes for GoTo and DeleteForm buttons name the constructor's Form parameter differently from one class to the next: root, form, f, r. This makes the parallel classes harder to read and compare. The Form parameter should carry the same name everywhere.

In Group__BOPPHOLDUNDERKJOERS__sid1__GoToButton, both non-default constructors take a Form named root. The String overload forwards it through this(...) with a null name array and then sets the one-element array. The String[] overload passes it to super and to the Field__StandardBitBtn it builds as subNode[0]. The sibling button groups call the same thing form, f or r. The name root is also a poor fit in a class whose parent is a Section, because root sounds like the top of the section tree rather than the owning Form. I'm renaming the parameter to formRoot in every one of these classes so the role reads the same everywhere. I'm leaving the other parameters (parent, par, owner, p) alone to keep the change narrow.

This is a pure rename, so behaviour stays identical. The Form must still reach this(...), super(...) and the Field__StandardBitBtn constructor, with the same field reference and id 93. A test that builds the group and checks that subNode[0] holds the passed Form would keep passing unchanged. Other groups of this shape probably need the same treatment, and I'll check the rest of the project for them.